On the own-profile screen, a profile that is already cached, such as the one for the user who just signed in, is drawn but behaves as if it were still loading. The progress indicator stays up and the links on the profile do nothing until a network fetch happens. Separately, a failed profile refresh is treated as a success and shows whatever user was loaded before. A failed fetch of another user's profile also switches the buttons to "follow", even when the user is already followed. All three cases should behave correctly.

When weiboId is null and viewType is 0, and Cache.user is set, the screen only calls setViews(Cache.user). The activity field user stays unset, progressView stays visible, and isReceivedData stays false. The click handlers send on that field and probably check isReceivedData, so the links do nothing on a cached profile. The fix is to do on the cached path what a successful fetch does: assign user from Cache.user, hide progressView, and set isReceivedData to true. I could instead always start GetSelfTask, but the point of the cache is to skip that network call, so I keep the shortcut and make it complete.

In GetSelfTask.doInBackground the assignment to the user field throws before it happens, and the catch then falls through to return user. A failure therefore hands back the previously loaded user, and the caller cannot tell it from a fresh result. Returning null from the catch makes the failure visible and leaves the field as it was. I still need to check that GetSelfTask's onPostExecute handles null, probably with a toast and no setViews.

GetUserTask has the same fall-through, and its onPostExecute then sets the follow buttons from isAttention even on failure. isAttention defaults to false, so a failed fetch shows "follow" for someone already followed. Returning null from the catch and returning early in onPostExecute, after the toast and after isReceivedData is set to false, keeps the buttons as they were. The comments on isAttention and on the cache path need updating to match.

Tests should cover three things. First, a cached Cache.user hides the progress view and lets the links act on that user. Second, a throwing showUserById yields null and leaves the user field unchanged. Third, a failed GetUserTask leaves attentionBt and cancelAttentionBt as they were.